The financial fragment no longer builds against the current support widgets. Its list divider uses a decoration that does not fit the support library's API, and it hides loading with a call that ProgressContent probably no longer offers. Rows should be separated by vertical dividers, and content should appear when loading finishes.

Right now HsFinancialFragment adds a ListItemDecoration to its RecyclerView, built from the context and a 0 argument. Its hideLoading() calls progressContent.hideProgress(). Other files around this one are being moved to renamed helpers: initViews, formatChange, getDecimalDigits, saveBitmapToFile, and StockUtils.isPlate. So I expect these two calls are the same kind of stale reference. I still need to confirm what the support package exposes. My plan is to use DividerItemDecoration from that same package, constructed with the context and RecyclerView.VERTICAL, which fits a vertical list of expandable sections.

For hideLoading I'll call progressContent.showContent(). Ending the loading state should mean the content shows, not just that a spinner goes away. One edge case: if the load failed, the error or empty state should probably not be overwritten by showContent. The presenter's call order needs a check for that. A test should confirm that hideLoading leaves ProgressContent in the content state, and that each item gets one divider.